Nested repeat blocks draw wrongly: an inner repeat does not keep its own offset and count apart from the outer one, so its pattern can alter or clobber the outer one's. Each repeat, nested or not, should lay out copies by its own numbers.

Today SimpleNode's id constructor adds one default Repeater to repeats. The parser constructor calls it and then adds a second one, as the id constructor's comment notes, so parsed nodes start with two defaults. setRepeat drops the default entry if present, but then writes the new X, Y and count into the temp object it fetched and appends that same object again. Since it reuses an existing Repeater, a later repeat probably overwrites an entry another repeat still relies on. With the second default also left behind, the list no longer matches the repeats written in the source.

I will drop the extra add in the parser constructor, along with its comment. In setRepeat I will fill in and append temp2, which should be a fresh entry, rather than mutating temp, and I will fix the doc comment to match. I need to check how temp2 is created before relying on it. The test keeps the single-repeat case and adds a two-level case, repeat 0 10 2 around repeat 10 0 3 of one circle. It pins the exact ellipse output so each level's pattern is checked.